InApp starts with its non-consumable product set taken from `b_2.q`, an unclearly named value in `b6`. Readers cannot tell that it means "empty". The class now needs to be built and exercised by unit tests. The starting set should be a plainly named, empty, read-only set.

Right now `nonConsumableSkus` is set to `b_2.q` from `b6`. From how it is used it is probably an empty set, but nothing in the name says so. Anyone reading InApp, or writing the new Robolectric test that constructs `new InApp()` and drives loading and buying, has to chase that reference to learn what a fresh instance believes. I want the default to be a clearly named empty-set singleton from the collections package. That keeps the field type `Set<String>`. I prefer it to a fresh `HashSet`, because it keeps the current shape of an immutable shared empty value and makes no new allocation per instance.

The edge case is mutation. If any code calls `add` on this field instead of replacing it, an immutable empty set would throw. I need to check that every writer assigns a new set. I also need to confirm that the `collections` class is on the classpath for both the app and the tests. A test should pin down that a freshly constructed InApp can be created and can load products, with no product treated as non-consumable before the set is configured.